The task scheduler no longer fits the code around it and handles triggers in the wrong process. Refreshing the trigger registry at startup and reacting to trigger changes happen only outside the SDK's dedicated process. They should happen only inside it. Trigger registration follows a config GDPR flag, not whether the user actually gave consent. Running tasks are checked against their start triggers, not their end triggers. The scheduler should run trigger work only in the SDK process, respect real consent, finish tasks on their end triggers, and build against the current repository, checker and service-starter interfaces.

Today `TaskScheduler2` calls `sdkChecker.currentProcess()` and `sdkChecker.sdkProcess()`. The init block refreshes the registry under the monitor of `triggerRegistry.state()` only when the two differ. `onTriggerChanged` returns early when they are equal. So all trigger bookkeeping lives outside the SDK process. That is backwards: the registry, the monitor and the task executor belong to the SDK process. The process checker now exposes `getCurrentProcessName()` and `getPackageName()`. I will treat the SDK process as the package name plus ":raltatia_sdk" and flip both checks. Init refreshes the registry when the names match. `onTriggerChanged` returns early when they don't. The comments should say the new thing too.

Registration passes `triggerRegistry.config.settings().gdpr().enabled` in init and in `runSortedTasks`. That only says whether GDPR handling is switched on, not whether this user agreed. The privacy repository already drives `registerTaskTriggers` through a consent check, now read as `isGdprConsentGiven`. Using that same value in all three places keeps the registry and the per-task decision consistent. I could keep reading the config flag and AND it with consent. But that would still let the setting and the answer drift apart, so I'll pass consent only.

The rest is keeping up with collaborator interfaces. The task repository methods become `isScheduled`, `insertTask`, `updateTask`, `removeTask`, `removeRunningTask`, `getRunningTasks`, `getScheduledTasks`, `markTaskStarted` and `setLastIntensiveTaskRunTime`. Elsewhere in this change, `TaskConfigUpdater` moves to `getScheduledTaskCount`. On the other collaborators:
- Completed tasks use `containsTaskId` and `addTask`.
- Time comes from `currentTimeMillis()`.
- Schedule mechanisms come from `mechanismFor`.
- The blocked-task gate becomes `!dependenciesChecker.hasRequiredClasses(task)`.
- Starting the service outside the SDK process goes through `ServiceStarter.INSTANCE.start(context, Bundle())`.
- `CrashReporter`, `BaseObserver` and the trigger types move packages.

`AlarmTaskScheduler` now implements `TaskAlarmScheduler` instead of `TaskScheduler`. This class stops claiming the alarm-scheduling interface and implements `TaskScheduler.Callback`.

In `checkTaskTriggers` I want a running task to count as complete when one of its `endTriggers` `matches()`. Right now it asks whether one of its `triggers` `isSatisfied()`, which are the triggers that start it. Checking start triggers would end a task as soon as its start condition still held. `cancelTask` keeps unregistering `registeredTriggers` and `triggers`; I don't change that here.

Edge cases: the process-name comparison is exact string equality. If `getCurrentProcessName()` can return something odd early in process startup, both checks would treat the process as non-SDK and skip trigger work. The init refresh still runs under the registry state's monitor, so the snapshot and update stay together. I'll use the same suffix in both places so init and `onTriggerChanged` can't disagree. It would be worth checking whether the checker already offers a helper for the SDK process name. Separately, `TaskConfigUpdater.start()` refreshes without rescheduling; it relies on `runSortedTasks` registering with the consent value.

Tests should pin down the following:
- With the current process name equal to the package name plus the suffix, init calls `triggerRegistry.update(state.all(), false)` and `onTriggerChanged` proceeds.
- With any other name, the update is skipped and `onTriggerChanged` returns without taking the lock.
- `register` receives the consent value in init and `runSortedTasks`, whatever the config GDPR flag says.
- `checkTaskTriggers` reacts to a matching end trigger and ignores start triggers.
- A task rejected by `hasRequiredClasses` is neither inserted nor registered.